Marker creation for field boundaries goes through a project-local marker builder wrapper instead of the Maps SDK's own marker options type. The boundary-drawing observer should build its markers with the standard SDK type directly, like the location picker does, so map code stays consistent.

In FieldResponseObserver, when a field resource arrives, the code walks latLongList. For each point it adds a LatLng to boundaries, builds a LocationMarkerBuilder positioned there, and passes it to owner.map.createMarker, collecting the results in markers. The wrapper adds nothing beyond position, and the picker fragment is moving to MarkerOptions in the same sweep. Keeping both wrappers alive means two parallel marker types for one concept.

I'll import com.google.android.gms.maps.model.MarkerOptions and construct it with the same position call. This is safer than keeping a thin adapter. The real dependency is createMarker: it probably needs to accept MarkerOptions now, and that still needs a look. The loop, the boundaries list and the untyped markers list stay as they are. A test should check that one marker is created per LatLong at the matching coordinates.